Two problems in the Android launcher. Google Play Games sign-in never completes, because the result of the sign-in screen is dropped unless someone is already signed in. On builds that show ads, the game seems to be set up twice at startup instead of once. Sign-in should finish normally, and the game should be initialised exactly once whether or not ads are removed.

Right now `onCreate` calls `initialize(new DorvoraSharks(this, this), config)` unconditionally. With ads, the code further down then builds the game view that sits beside the banner, and that probably initialises the game a second time. The result is two games and probably two backend lifecycle listeners. I will make the early `initialize` run only when `mAdsRemoved` is true. The ad path then owns the single initialisation. Separately, `onActivityResult` forwards to `super` and to `_gameHelper` only inside `if (isSignedIn())`. That is circular: `GameHelper` needs the result of the sign-in activity it started before anyone can be signed in. So I will always pass the result to `_gameHelper`, and call `super` only when `mHelper` is null. The `mHelper` branch that follows stays as it is and still handles billing results.

The tests should pin both fixes. In the existing startup test I will assert that `launcher.getLifecycleListeners().size` is 1, which should catch any double initialisation without relying on view details. For sign-in I will wrap `launcher._gameHelper` in a Mockito spy and swap it in. Then I will call `onActivityResult(9001, RESULT_OK, data)` while no one is signed in and verify the spy received exactly those arguments. The existing billing test, which checks that `mHelper` still sees one activity result, must keep passing.